On the My watch faces screen, refusing the storage permissions does not stick. As soon as the user denies read and write external storage, the system prompt comes straight back, and it keeps coming back until the user gives in. That traps people who do not want to grant storage access right now. A refusal should be respected for the moment: no immediate re-prompt, and storage stays marked as not enabled. The screen may ask again the next time it starts. If the request is cut off before the user answers at all, it should still be retried.

Right now the permission result handler in MyWatchfacesActivity ends with a check. If UserManager reports that read or write external storage is not enabled, it calls checkPermissions() again. The comment above it says to keep asking until both are granted. So an explicit denial goes straight back into the request, and the dialog reappears in a loop. The handler cannot tell "the user said no" from "the request never got an answer".

The way to tell them apart is grantResults. When a permission request is interrupted before the user responds, Android delivers empty result arrays. A real refusal delivers PERMISSION_DENIED entries. I'll gate the re-request on grantResults.length == 0 and keep the existing check that read or write is still missing. That way interrupted requests are retried and refusals are not. The other option is to track refusals with a flag or a counter. That adds state that must be reset somewhere, while the empty-array signal already carries the meaning. Asking again on the next start of the screen comes for free, because checkPermissions() presumably runs during setup anyway. The comment should say this plainly.

For the test, I'll deny both storage permissions on the Robolectric application shadow and set up the activity. Then I'll take the last requested permission from ShadowActivity and confirm it covers two permissions. Next I'll feed onRequestPermissionsResult two DENIED results. Finally I'll assert that the last requested permission is still the same request object, so no new request was made, and that UserManager's read-storage flag is false. The empty-results path keeps its current behaviour. It could get its own test later if wanted.